In fetchDownloadData, the local map that holds the request form fields is misspelled "fileds". That makes the method harder to read and search, and typos like this can spread. The variable should read as "fields", and the request should behave exactly as it does now.

fetchDownloadData builds a HashMap of form fields holding one entry, "subject_id", set to tabId. It passes the map along with the headers to dataSource.postDatas for the download_data endpoint and supplies an Observer for the response. The local variable is named "fileds", which is just a typo for "fields". The name is local to the method, so I only need to rename the declaration, the put call and the argument to postDatas. Nothing outside the method refers to it.

The string key "subject_id" and the value tabId stay exactly the same. So does the endpoint, and so does the observer body, which goes on to make a new container when none exists. That means nothing on the wire changes. I am leaving the unusual spacing around tabId and the map argument alone to keep this a pure rename. A test would only need to check that postDatas still receives a map with subject_id equal to the tab id. The existing comment already describes that.